When the receiver handles a power connected or disconnected broadcast, it stores a scale of 100 next to a level that comes from the sticky battery reading. Those broadcasts carry no scale, so on a device that reports a scale other than 100 the widget shows the wrong percentage: a level of 160 out of 200 is read as 160 out of 100. The stored scale should always come from the same reading as the stored level, so plugging in or unplugging shows the correct percentage on every device.

Today, both places in onReceive that write battery state to the preferences store the level, charging status and power source from the current reading. They then write "KEY_SCALE" from the triggering intent, defaulting to 100. For ACTION_BATTERY_CHANGED that works, because the level and scale sit in the same intent. For power connect and disconnect, the level comes from the reading that getCurrentBatteryInfo takes from the sticky battery intent, while the scale comes from an intent that has no scale extra. The comment admits this outright: 100 is stored for those actions. The widget later divides level by scale, so on hardware whose scale is 200 it shows double the real percentage until the next battery change.

The cause is that the level and the scale come from two different intents. I want to pair them again. getCurrentBatteryInfo already reads the sticky intent for level, status and plug, so the natural step is to give BatteryInfo a scale field and read EXTRA_SCALE there, with the same default of 100. At both write sites I then choose the source by action. For ACTION_BATTERY_CHANGED I keep reading the scale from the intent itself. For anything else I use newBatteryInfo.scale.

I could use newBatteryInfo.scale for every action, but I keep the split on purpose. For a battery change the stored level probably comes from the broadcast being handled, and taking the scale from the same intent keeps the pair consistent even if the sticky copy differs slightly. I also leave the default of 100 in place in both spots. A device that omits EXTRA_SCALE then gets the same result as before.

The BatteryInfo doc comment says every field is -1 when there is no context or no battery intent. I am not making scale -1 in that case, so the comment has to name only level, status and plug. I still need to check what scale holds when getCurrentBatteryInfo fails: probably 0, as an unset Java int. I also need to confirm that the write paths never store it then. If they could, a scale of 0 would reach the widget's division, so the guard around those paths needs a look. I will also rewrite the comment at the first write site so it describes the new behaviour.

The existing test for power connected expects a scale of 100, and that expectation encodes the bug. I will rework it so the sticky broadcast carries level 160 and EXTRA_SCALE 200. Then I send ACTION_POWER_CONNECTED and assert that the stored level is 160 and the stored scale is 200. It should keep checking status, plug and the cleared full flag. Seeding "KEY_SCALE" with 50 beforehand shows that the value is really overwritten from the sticky reading.